The queue checkpoint validation is hard to read and hard to trust. It relies on helper calls and a failure-marker type whose names are unclear, such as `StdHelpers.failure`, `q1.h_2`, `r1.n_2.O` and `r1.l_2.T`. Anyone reviewing the rules for a saved queue has to guess what these helpers do. The rules cover the UUID form, the seven-day age window, one to three items, unique packages, retry bounds, allowed packages, the hash format and the channel set. The checks should be written against the standard Kotlin runtime calls, like the neighbouring store code, and every validation rule must behave exactly as it does today.

A checkpoint counts as valid only if all of these hold:
- Its id round-trips through `UUID.fromString` unchanged. A parse exception is caught and turned into a failure object, and `canonical instanceof q1.h_2` then falls back to false.
- Its `created` time lies within 604800000 ms.
- It has one to three items.
- The list of collected package names, once reduced by `r1.l_2.T`, has the same size as `items`.
- `retries` is between 0 and 3.
- Every item passes its own checks:
  - Its `pkg` is in a fixed set of three names.
  - Its `code` is positive.
  - Its `sha` matches `[a-f0-9]{64}`.
  - Its `channel` is one of stable, beta, alpha or rc.

The problem is readability. `StdHelpers.failure`, `q1.h_2`, `r1.n_2.O`, `r1.l_2.T` and `StdHelpers.setOf` are all unclear names. The store activity, the session restore task and the release fetcher are moving to `kotlin.Result`, `ResultKt`, `CollectionsKt` and `SetsKt`, so this class should follow them.

I could rewrite the checks in plain Java with a HashSet and explicit exception handling. I prefer to keep the existing shape instead: the failure object, the `instanceof` fallback and the cast to Boolean. Mapping each call to its stdlib counterpart keeps the control flow identical and matches the sibling files.

The risky point is the failure marker. The `instanceof` test must name exactly the class that `ResultKt.createFailure` returns, which is `Result.Failure`. Otherwise a failure object would slip through to the `(Boolean)` cast and throw instead of yielding false. `collectionSizeOrDefault(items, 10)` is only a capacity hint. `distinct` gives the duplicate-package check the meaning the surrounding comment implies, which I take to be what `r1.l_2.T` does. `SetsKt.setOf` over the string arrays keeps membership semantics.

Tests should pin down every boundary:
- An uppercase or malformed UUID gives false rather than an exception.
- A future `created` time fails, and exactly seven days old still passes.
- Zero items and four items fail.
- Two items with the same package fail.
- Retries of -1 and 4 fail.
- An uppercase or 63-character sha fails.
- An unknown package, a zero code or an unlisted channel fails.
- A fully valid checkpoint passes.

I also still need to check whether `StdHelpers` and the `q1` and `r1` helpers have other callers before anything is dropped.